The alarm's broadcast actions ("set_alarm", "stop_alarm", "snooze_alarm"), the "EXTRA_ALARM_ID" extra key and the "bla" log tag are retyped as raw strings in the receiver, the main screen, the ringing service and the application class. If any copy is mistyped or drifts, the receiver quietly ignores the broadcast and the alarm never rings, stops or snoozes. I want each of these values defined once and referred to by name wherever it is used.

Today AlarmReceiver.onReceive reads the alarm id with getIntExtra("EXTRA_ALARM_ID", -1) and logs under "bla". It returns early when the id is -1. It then dispatches in a `when` on the literals "stop_alarm", "snooze_alarm" and "set_alarm". The senders build their intents with the same literals typed separately. RingApp.getSnoozePendingIntent is one such sender, and the service's notification actions probably are too. Nothing ties the two sides together, so a typo on either side silently breaks delivery. I'm moving the values into shared top-level constants in the app package: ACTION_RING_ALARM, ACTION_STOP_ALARM, ACTION_SNOOZE_ALARM, EXTRA_ALARM_ID and TAGG. The receiver then imports them just as it already imports `app` and `alarmManager`. I'm not introducing an enum or sealed type, because intent actions must stay plain strings.

The constants have to keep the exact old string values. Alarms already scheduled with AlarmManager carry the old action and extra strings. The snooze PendingIntent is also rebuilt to be cancelled and has to match the stored one. Renaming "set_alarm" in spirit to ACTION_RING_ALARM is fine only if its value is unchanged. The same sweep covers MainActivity, ForegroundAlarmService and RingApp, including request code 101, the notification id and millisecond delays. A test should check that each constant equals its former literal. It should also check that a broadcast built with ACTION_SNOOZE_ALARM and a valid id reaches the snooze branch, and that a missing id still returns early.